The generated binding classes call binding adapters from a scattered set of in-house helper classes under a `bindingadapters` package. The same role has several names: `CompoundButtonBindings`, `CompoundButtonBindingAdapter`, `CompoundButtonAdapters` and `TextBindingAdapters`. The delete-account screen and the other bindings should use the standard androidx data-binding adapters for checked state, checked-change listeners and text. Then the helpers are no longer needed, and every screen handles these attributes the same way.

In DeleteAccountBinding, the executeBindings path attaches the click listeners for cancel and continue directly. The confirm toggle's checked-change callback goes through `CompoundButtonBindings.setOnCheckedChangeListener(confirmToggle, mCallback157, null)`. When bits 7 are dirty, it sets the checked state through `CompoundButtonBindings.setChecked` and enables continue from the same boxed value. The three explanation texts go through `TextBindingAdapters.setText`. Other bindings reach the same behaviour through differently named classes in that package. So the need is consolidation. I'll switch the imports to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The listener call becomes `CompoundButtonBindingAdapter.setListeners`, keeping the same arguments: the plain callback first and null for the inverse listener. `setChecked` and `setText` keep their signatures.

The dirty-flag gating stays exactly as it is. Listeners are attached only under bit 4, checked state under 7, and texts under 6. The other bindings need the same substitution, including the `getTextString` calls in the inverse listeners of the car search form. After that, the `bindingadapters` classes should probably have no callers and can be looked at for removal. I still need to confirm that the androidx `setListeners` argument order matches, with the checked-change listener first and the inverse listener second. A test should check three things. Toggling confirm fires mCallback157 and enables continue. Rebinding with the same checked value doesn't loop. The explanation texts render the benefit strings.